The parameter names on the native engine wrapper don't describe what the values are. `configure` speaks of an FFT size, hops and a transpose flag. `setParams` lists things like `sbgStart` and `maskerRatio`. The boolean flags carry names like `exact`, `isTone` or `exists`. None of this matches what callers actually pass: block sizes, sample rate, frequencies, durations, channel selection and so on. Anyone reading or calling this class is misled about the meaning of each argument. The names on both the native declarations and their public wrappers should state what each value really is, without changing behaviour.

The class declares a set of native methods with short names (`a`, `b`, `c1`, `d`, `g`, `h`, `i`, `j`, `k`, `m`, `n`, `t`, `u`, `v`, `w`). It also has public wrappers (`configure`, `setParams`, `detectSignal`, `findChunk`, `getMixBlock`, `getFirstPair`, `getSecondPair`, `getFrameValue`, `getPosition`, `getLength` and others), each forwarding to the native of the same signature. The forwarding is correct. The problem is purely the parameter names, which describe a different domain from what the engine works with. For example, `a(int fftSize, int hops, int frmSize, boolean transpose)` is really fed a sample block size, a play block length, a sample rate and a stereo flag. `detectSignal` takes a profile index, a gain, an own-signal flag, a sample buffer and its length, not a sequence number, `f0` and encoded data.

The cause is simply that the names were never aligned with the meaning of the arguments. Because each wrapper copies the native's parameter names, the wrong vocabulary leaks into the public API that callers read. So I want to rename the parameters in both places consistently, keeping the native declaration and its wrapper identical so the forwarding stays obviously one-to-one.

I deliberately leave the method names alone, both the short native names and the wrapper names. The native names have to match the symbols the library exports. JNI binds on class, method name and parameter types, not on parameter names, so renaming parameters is free while renaming `a` or `b` would break linkage. The wrapper names are what callers use, and changing them would ripple through the project for no gain. Why the natives have such short names is unclear, but it is outside this task.

For edge cases, the key point is that types, order and arity stay exactly the same for every method. That includes the trailing `double depthBias` on `b`, which keeps its name since it already fits. So the JNI signatures are unchanged. Several boolean flags end up with the same name, `firstChannel`, across `j`, `k`, `n`, `t`, `u` and `v`. I'm inferring that from how the engine appears to select between two channels. I should double-check each caller to confirm `true` really means the first channel in every one of these, and that `frame` and `start` fit the second flag of `t` and `u`. `h`'s parameters also change meaning considerably, from index/arr/numChannels/numFrames to channel/block/blockIndex/length, so that one deserves a careful look at its call sites.

Nothing else should need to change in code, since no signature moves. Callers compile as before. Any comments or documentation elsewhere that repeat the old names probably deserve an update, and I should look for them.

For testing, the thing to pin down is that behaviour and linkage are unchanged. A reflection check could assert that every native and wrapper keeps its parameter types and order. A smoke test that loads the library and calls each wrapper would confirm no `UnsatisfiedLinkError` appears and that results match what they were before for the same inputs. It would also be worth a test that calls `configure` and `setParams` with representative values. That way the intended meaning of each position is documented by example.